The empty-state UI types its image slot as a custom functions.ContentSlot type, when it should use the standard two-argument Kotlin function type. Callers on the home screen that pass an ordinary composable lambda need the slot to accept that directly, without wrapping it.

EmptyStateContentLambda keeps an image field typed as functions.ContentSlot and takes that type in its constructor. EmptyStateRestartLambda and HomeScreenComponentsKt.EmptyStateWithButton do the same, so the slot type is a custom wrapper at each point where it passes through. A composable content slot taking a Composer and a changed int fits kotlin.jvm.functions.Function2, which sits in the same package as the Function0 and Function1 the home screen already imports. I am changing the field and constructor parameter here to Function2. The other fields, the arity of super(3) and the assignments stay as they are.

The type has to match everywhere, or the lambdas that forward image between each other will not compile. So EmptyStateRestartLambda and EmptyStateWithButton change too, and the home screen file swaps its ContentSlot import for Function2. I still need to check where the image is called, probably through an invoke on ContentSlot, so it becomes Function2.invoke with the Composer and changed value. I also need to check whether anything else still refers to ContentSlot. A test should render EmptyStateWithButton with a plain lambda as the image and assert that it is invoked.